The analytics adapter looks up its constant strings through two different helpers: `TextCodec.decode` in some places and `StringDecoder.decodeString` in others. These include the event ID check, the parameter keys, and the app key read from metadata. The same split exists across the codebase. Constant-string access should go through one decoder, so there is a single code path to maintain and the redundant helper dependency can go.

In `AnalyticsAdapter`, most constant lookups already call `StringDecoder.decodeString(new byte[]{}, n)`. A few places still use `TextCodec.decode(new byte[]{}, n)`. Those are the `eventID` comparison at index 19, the `newParams.get` key at 131, and the metadata key at 0x20 in `applicationOnCreate`. The mix is inconsistent and keeps an extra import of `app.text.codec.core.TextCodec` alive. Other files show the same pattern with `ByteDecoder`, `TextDecoder`, the nested `ByteDecoder.ByteArrayStringDecoder...` path, and a `StringDecoder.decode` variant, and they are being moved to `StringDecoder.decodeString` as well.

I'm swapping each call for `StringDecoder.decodeString` with the same empty byte array and the same index, then dropping the `TextCodec` import. I'm not adding a wrapper or keeping `TextCodec` as an alias. The goal is one helper, not another indirection layer. `TextFormat.appendDecoded` stays, because it appends into a builder and is not a plain lookup.

The risk is that the two decoders may not return the same string for the same index. I still need to check that `StringDecoder.decodeString` resolves 19, 131 and 0x20 to what `TextCodec.decode` returned. If it doesn't, the event remap or the app key passed to `UMConfigure.preInit` would quietly change. A test should pin down three things: the value-to-integer remapping still fires for the matching event, the expected key is read and replaced, and `applicationOnCreate` still reads the same metadata key.